On a fresh install, submitting the studio form crashes. The code assumes user 1 already exists in the database, but nothing has created that row yet. The studio needs a user 1 row on first setup, because its runs and totals are kept against that id.

On submit, StudioFormActivity sets the shared user id to 1. It then calls db.findUser(1).getSignUpDate() so it can write the sign-up date only when none is stored, which keeps the first date. On a clean database findUser(1) probably returns null, so that call throws before BaseActivity is ever started. The finish screen also keeps runs and totals against the current user, so the row has to exist. Only guarding the null check would stop the crash but leave no row to hold those runs.

So I insert a UserDataModel for id 1 when findUser(1) is null. It takes the studio name, the email, and today's date as the sign-up date, with null, 0.9 and null as the remaining values. I also keep a null guard on the sign-up-date branch. Because the new row already carries the date, the update branch is skipped for it. That branch still runs for an older row with no date. On later submissions the existing row is left alone, so the first sign-up date stays.

Tests should check that a first submit creates user 1 with the right name, email and date without crashing. They should also check that a second submit keeps the original date.